The picker adapters (typefaces, colors, filters, sticker types, jigsaw layouts) decide a row's label and highlight by looking up its item in the list. Duplicate items then get the wrong number or wrong highlight. Each row should reflect its own position.

Right now `PictureTypefaceAdapter.convert` calls `getItemPosition(item)`, which finds the first element equal to `item`. It uses that index for the "字体N" label and compares it with `checkPosition` for the blue colour. The other `BaseCheckAdapter` subclasses do the same comparison. If a list holds equal entries, such as the same `Typeface` twice or a repeated colour `Int`, every copy resolves to the first index. Labels repeat, and either several rows light up or the checked one doesn't. It also costs a linear search on every bind.

The row's own position is already known from `holder.layoutPosition`. I'll use that for the label and add a protected `isChecked(holder)` on `BaseCheckAdapter` that compares `getLayoutPosition()` with `checkPosition`. Then every subclass shares one rule instead of repeating the comparison. One caveat is that layout position would be shifted by header views. These adapters probably have none, but that still needs a look. A test should bind a list containing duplicate items and assert that the labels are numbered sequentially and only the checked row is highlighted.